When a project is uploaded, the work done on the device for georeferencing is lost. A site localization calculated from a point collection and picked in the upload dialog's site localization row appears chosen, but the cloud project does not get it. Control points and their image marks from a marked project are not sent either. The cloud should receive the chosen localization's WKT, name and calibration point names. It should also receive each control point that is marked in enough images to be useful, with every mark tied to its uploaded photo path, so processing can use them.

The upload dialog already lets the user pick a site localization. Its row, reached through `jalneRaLayout`, opens a list in `outputDialog`, and choosing an entry updates `jalneRaTitle`. What happens after the upload button is pressed is another matter. The fake cloud's held project probably gets metadata and a `public_status` of PROCESSING, and nothing about the localization. The same probably applies to a project with marked points. Its point collection sits under the directory from `ProjectFiles.resolvePointCollectionDir`, the collection metadata sits in `resolveGcpMetadataFile`, and the marks are saved by `MarkingStore` to `resolveMarksFile`. Still, I need to read the upload path itself to confirm where these items are dropped.

For the localization, the cleanest approach is to build a `site_localization` object from what the dialog already resolved. That object carries `wkt2` (the WKT file that `GcpFiles.getWktFile` writes for the collection) and a `meta` block with the localization's name and `calibration_point_names`. I would rather carry the selection forward than re-derive it from disk at upload time. Re-deriving could pick a different localization than the one whose title the user sees.

For marks, the upload has to read the project's point records and the marks file together. A point goes into `gcps` only when it has enough marks. A point marked in a single image gives processing nothing useful, so P2 with one mark must be left out, and P1 with two must go in. Each mark is sent with its `gcp` name, a `photo` value, and pixel `x` and `y`. The photo value must match how the images land in the cloud, so it is the project's `s3_base_path`, a slash, and the image file name, not a local path. Marks for points that are excluded must not be sent on their own either, or the server would receive marks that reference unknown points.

There are edge cases. The point collection uses CH1903+ / LV95 (EPSG 2056) as its output system and stores easting/northing in metres. The coordinates sent for each point therefore have to be read in that orientation and unit. Mark coordinates are floats in `Vector2f` and arrive as doubles, and the comparison uses their exact values. The uploaded set of marks has no inherent order, so the check should compare a set.

For the tests, I reuse existing helpers instead of duplicating setup. `GcpSiteCalculationTest.collection` and `calculate` produce a real calculated localization from three points. `GcpCollectionsActivityTest.tap` confirms it on `GCPSiteCalculationActivity`. `GcpActivityPointsTest.layOut` makes the dialog's recycler view clickable. The marked project is written by hand with `GcpMetadata.writeGcpEntry` and `MarkingStore.saveMarkings`, so the test does not depend on the marking UI.

The first test has to pin down several things. The held WKT must equal the file's contents byte for byte. The name must read "Site B", matching the dialog title. The calibration names must contain both "P3" and "L3". The second test has to pin down that exactly one gcp, P1, is registered, and that the marks are exactly P1's two, with full cloud photo paths and their pixel coordinates. Both tests wait until the held project reaches PROCESSING, so the assertions run after the upload has finished.